The activities and adapters still cast the result of every findViewById and findViewWithTag call, for example (Toolbar) findViewById(R.id.toolbar). These casts add noise and draw lint warnings. I want them gone across the codebase so the view lookup code reads cleanly, with behaviour unchanged.

In this screen's onCreate, the Toolbar and the LinearLayout pie_layout are each fetched with an explicit cast on findViewById. Those casts are probably redundant now. Recent SDK and AppCompat versions give findViewById a generic return type, T extends View, so the compiler infers the type from the variable it is assigned to. The cast adds nothing, and lint reports it as redundant. I am dropping both casts here and doing the same cleanup in the other activities and adapters, including calls on a parent view such as itemLayoutView.findViewById and findViewWithTag. There I also drop needless (int) casts on LayoutParams constants.

A cast is only needed where the result is used inline without an assignment target, because then nothing drives the inference. Both lookups in this file are plain typed assignments, so inference covers them. The wrong-type failure moves from the explicit cast to the implicit one the compiler inserts, so runtime behaviour stays the same. No test changes. The check is that the project still compiles and the toolbar and pie layout still render.